The errand "buy for me" and "deliver for me" forms cannot place an order. The deliver form only copies two addresses from its intent, and "再来一单" on an errand does not bring back the old order. An errand order also has no detail screen. Members should be able to repeat an errand from the list or from its detail, change the pick-up address and time, and place it. The server prices the order, it shows in the errand list as awaiting payment, and it can be cancelled there. A purchase may leave the shop empty and give a goods cost.

Today the deliver-for-me activity is a bare AppCompatActivity. It inflates the buy layout, sets the title to "帮我送", puts the fa_addr and shou_addr extras into the two address views, and wires the back button. The buy activity offers recent items as tags. Neither one reads the old order when `again` is true, asks the server for a price, or has any order button. An errand row's "再来一单" opens a form that cannot finish, and tapping a row has no detail screen to open. That missing flow is the whole problem. It is not a bug in one place.

The two forms share one layout and differ only in the errand kind and the goods-cost field. So I am making the buy activity the real form and having the deliver one extend it. The buy activity reloads the old order through client/paotui/order/detail when `again` is set. It prefills the note and both addresses, tracks the address ids, the time, the tip and the red packet, and asks the server to price and place the order. A protected `paotuiType()` returns "mai", and the subclass overrides it with "song". It also changes the title and hints. Keeping two copies of the form logic in step would be the obvious alternative, and I would rather not. The detail screen reuses the list's RunOrderViewHolder and maps its actions the same way the list does, so cancel, pay, chase, confirm and comment behave the same in both places.

There are edge cases. A repeated purchase may have no shop address. Then s_addr_id is empty and the pick-up field stays blank, and the server should store "就近购买". The time comes from the day/time picker, and the value the server stores as pei_time has to match what the form shows once it is formatted back. Placing only goes through with the protocol box ticked. The result is the pay screen, which carries the new order id.

This file gets two tests. The first opens the errand list and repeats the "帮我送" order. It checks that "文件一袋" and the receiver address come back, picks "小明-13800000001" through the address screen's result, and picks tomorrow at 09:00. Then it places the order. It asserts from=song, the pick-up address, and pei_time against the shown time. After that it resumes the list, finds the "立即支付" row, cancels it, and waits for order_status -1. The second test opens the "中山路5号" purchase's detail and checks order number 8, "帮我买" and "已完成". It repeats the purchase, sets the goods cost to 30, places the order, and asserts mai, "就近购买" and "30.00". The list should then show a payable "帮我买" row.

The place helper drains every activity already started on the form before it ticks the protocol and taps order. That way the started activity it reads afterwards is the pay screen and not something the form opened earlier, such as the address pick. The "tomorrow" label uses AppUtils.formatTime, so the test stays correct on any date.

I am also tightening an older wait in the order list test. After deleting "鲜果茶饮", the list probably reloads and is empty for a moment. Waiting only for that row to vanish could pass while "兰州拉面" is still missing, and the next click would then hit a null row. So the wait also requires the second row to be there.